PolymorphicSerializer still has its base class and descriptor typed with opaque names (r5.d and Q6.g). Callers and tests cannot treat them as a Kotlin class and a named descriptor. I want it typed with the real KClass and NameResolver, matching the sealed serializer.

At present PolymorphicSerializer takes its baseClass as r5.d<T>, and c() returns that same value. Its descriptor is declared as Q6.g, built lazily in PUBLICATION mode by casting DescriptorSupplier(this, 0).invoke() to Q6.g. Those names are unclear, and neighbouring code already works with kotlin.reflect.KClass and app.metadata.NameResolver. SealedSerializer, for example, takes a KClass<T> baseClass and declares a NameResolver descriptor, and SealedLambda builds names from baseClass.simpleName. So the polymorphic serializer should use the same types. That lets a test construct it directly with Shape::class and read moduleName, kind and nested resolvers off its descriptor.

I only retype the fields. The lazy PUBLICATION initialization and the DescriptorSupplier mode 0 call stay as they are, and so does the annotations assignment from classAnnotations. The cast target becomes NameResolver. DescriptorSupplier probably also reads baseClass, so it still needs a check that it uses KClass members, not the old accessors. The c() override must match whatever b<T> now declares. A test should pin down four things:
- the descriptor name is "kotlinx.serialization.Polymorphic<Shape>";
- its elements are "type" and "value";
- "type" is a kotlin.String;
- the class annotations carry through.